Network calls in WisdomFragment and several other screens are written awkwardly. Each OkGo request is first stored in a typed local like PostRequest<String> and then finished on a second statement. This splits one fluent call in two and adds an import used only for that local. The calls should read as single builder chains with the same URL, tag, header, body and callback, so they are easier to read and consistent.

In WisdomFragment, both the list request and the unfavor request build an OkGo post with the URL and tag(this). They hold it in a PostRequest<String> local called request and then chain headers with the session token, upJson(params) and execute with a StringCallback on the next statement. The local is never used again, so it only breaks up the chain and forces the PostRequest import. Other screens follow the same pattern, including some with GetRequest or an odd reassignment of request = request.tag(this). I'm fixing those too so the codebase ends up with one style.

I'm folding each call into one continuous chain and keeping the order of tag, headers and upJson as it is now. I'm not reordering anything or adding a helper for the shared header. That would be a broader refactor, and here I only want the structure cleaned up. In WisdomFragment, when a JSONException is caught, the request still goes out with whatever keys were already put, same as today. Once the local is gone I drop the now-unused import. I still need to check that nothing else in each file references PostRequest or GetRequest. Behaviour should not change, so a test would assert the same URL, session header, JSON body and fragment tag for cancellation.